The water screen's setup code in WaterActivity is hard to read. It casts getBinding() to AddWaterBinding every time it uses it, even though the activity already extends BaseActivity<AddWaterBinding>. It also keeps throwaway local variables, such as a variable named "value" for the ad helper and a local copy of WaterActivity.this, and the recycler setup callback uses the parameter names o and o1. I want this code cleaned up so it says what it means and matches the tidy-up going on in the other water, keypad and settings activities. The screen must behave exactly as it does now.

Right now WaterActivity reaches its views through repeated casts like ((AddWaterBinding) getBinding()).includeWater.goalText and ((AddWaterBinding) getBinding()).recyclerView. The casts look redundant because the class is declared as BaseActivity<AddWaterBinding>. If getBinding() is typed by that generic parameter, which the other activities in this cleanup also rely on, the cast adds nothing. That is worth confirming in BaseActivity before I drop the casts. On the launch path, the helper pulled from adLazy sits in a local called "value", which hides what it is. The delete callback copies WaterActivity.this into a local just to pass it along. The setup lambda takes parameters named o and o1 and then immediately aliases o as adapter.

My plan is to rename and inline rather than restructure. The ad helper local becomes adHelper, but I keep the explicit (ActivityAdHelper) cast because adLazy.getValue() returns Object from a raw Lazy. deleteItem gets WaterActivity.this directly. The Function2 parameters become adapter and view, and the body keeps using adapter as before. Each getBinding() chain loses its cast. I am deliberately leaving everything else alone. I could fold the click-listener wiring into a helper or add types to adLazy, but both change more than readability needs and would drift away from the sibling files. Those files do the same kind of cleanup: WaterInputActivity, WaterEditActivity, SettingActivity, and the item click listeners, where obj and obj2 become holder and position.

The behaviour must stay identical. That covers the analytics event "bifv1l" firing only when launchForResult returns true, the branch on StringsKt.isBlank(from), request code 1002, the "/<goal>ml" text, spacing 15, and the listener tags 6 and 8. One thing to watch is that renaming the lambda parameter to view must not shadow anything the body uses. The body declares pool, type and layout, so there is no clash.

No test should need to change. A quick check that the water screen still shows the goal text, lists its records, opens the edit screen for result, and wires its button and reminder listeners is enough to confirm nothing moved. Compilation is the main guard against a wrong getBinding() return type.